The download progress button on the home page reports a "zhuye"/"zhuye_xiazai" "click" event every time its state is refreshed, not when the user taps it. Because state updates happen repeatedly while a download runs, the analytics are flooded with false clicks, and the numbers cannot be trusted. We want the event sent once per real tap on the button. It should carry the game's app id, and only when the button is showing an existing download task. Refreshing the display must no longer produce click events.

Right now `updateTaskState` looks up the `DownloadTask` for the bean's appId and switches on `task.status`. Almost every branch calls `PVManager.getInstance().sendPbRequest(...)` with "zhuye", "zhuye_xiazai", "click" and the appId. That covers status 1, 2, 3 and 4, plus the status-5 cases of "打开", "安装" and the missing-apk "下载" path. These calls fire on a repaint, not on a tap. This method probably runs on each progress tick and each list rebind, so one download likely produces many "click" reports. This is the bug.

The fix is to report where the tap actually happens. The button is a `RelativeLayout`, so I can override `performClick()`, send the event there, and then return `super.performClick()`. That way any attached click listener still runs and accessibility behaviour stays the same. I prefer this to calling `setOnClickListener` inside the view, because callers probably attach their own listener and that call would replace it. `performClick` is the path both touch and accessibility clicks go through.

The tap handler has no `GameBean`, so the view has to remember which app it is showing. I'll add a field `mTaskAppId`. In `updateTaskState`, I'll set it to `gameBean.appId` when a task exists and to null when none does. Before, the event was sent for every listed status. One branch, status 5 with a missing apk, removes the task and switches to "下载" after the field is set. Keeping the appId there matches what happened before, when that branch also reported. A null bean leaves the views unchanged, so it should also leave the field unchanged. I'll put the assignment inside the non-null check and nowhere else.

One thing changes in behaviour. Before, a status not covered by the switch sent nothing, and status 5 with an installed app or an existing apk did send. Now any tap on a button with a task reports. I think that is the right meaning of "click". Taps with no task, meaning the plain first download, still report nothing from this view. That keeps the earlier rule that events came only from the task branches. If product wants those counted too, that is a separate decision.

The recycled-view case matters. In a list, a view may be rebound to a game that has no task. The field has to be cleared then, or a tap would be credited to the previous game. Setting it to null when the task is null handles this. Does `performClick` get called when the inner `mDownloadButton` or `mDownloadProgress` handle the touch themselves? That still needs a look. If those children consume clicks, the override on the parent will never fire, and the hook may need to move to the children.

A test should check three things. Repeated `updateTaskState` calls for a running task send no events. A `performClick()` after binding a game with a task sends exactly one event with that appId. After rebinding to a game with no task, `performClick()` sends nothing. A further case: `updateTaskState(null)` keeps the earlier appId.